When the result screen is set up again for a new run, its progress bar and stage can stay frozen, because the reset clears a flag that does not control whether they update. Label 21 also jumps when its exit shrink begins, because the shrink does not start from its current size. Both should reset and animate cleanly on every showing.

The result screen's reset sets `bar.enabled` and `stage.enabled` to false. It then tints the bar, makes it visible and builds a new `GuardedRunner` scene. The flag that decides whether an actor skips its updates is `ignoreUpdate`, and StageStartHandler resets that same flag on its screen's sprites, labels and buttons. Clearing `enabled` probably leaves the bar and stage skipping updates if an earlier showing paused them. So I will clear `ignoreUpdate` on both, and keep the `visible` and colour setup as it is. The exit animation has a related problem. It shrinks label 21 from `restScale`, while the neighbouring labels use fixed start values. MenuScene's tweens start from each sprite's live `scaleX`, so an interrupted animation shrinks from where it stands. Label 21 should do the same, so I will start its tween from `scaleX`.

I am not changing the other labels' fixed start scales, or the shrink of label 5, which runs only when that label is visible. A test should show a result, reset it, and check that the bar and stage have `ignoreUpdate` false. It should also give label 21 a scale other than its rest value, start the exit, and confirm the tween begins from that current scale.